Methods annotated with @DictEnable do not get their return values translated today. A controller handler returning objects with @DictField properties sends them back with the name fields still null. The wanted behaviour: when such a method returns, its result is filled in automatically. In client mode the lookup goes through the dictionary server. Otherwise it uses the local services. @DictEnable(false) must leave the result untouched. Without this, every handler has to call the convert utilities by hand.

The starter's auto-configuration registers the client, the controller and the Jackson module, but nothing reacts to @DictEnable. Returned beans therefore keep null name fields unless the caller converts them explicitly through DictClientUtil or DictServerUtil. I want a generic method interceptor instead of something tied to Spring MVC, like a ResponseBodyAdvice. That way it also works on plain beans invoked directly, which is how the HTTP client test calls UserController. The advisor bean is static and carries the infrastructure role, so registering it does not force early initialization of the configuration class. It chooses the conversion path at call time through ObjectProvider<DictClient>: if a client bean is present I use DictClientUtil, otherwise DictServerUtil. The pointcut matches the method annotation, but I still resolve the annotation on the most specific method so that its value is read correctly. A false value returns the result unchanged.

For tests, a new controller in TestDicts exposes /users with @DictEnable and /raw-users with @DictEnable(false). A server-side test should show the names filled in on the first and null on the second. In DictHttpTest the client context also loads UserController and calls users() directly. That must yield "Male" and "Female" through the server. Because that call is one more remote search, the final expected count of service.searches rises from three to four.